The shop and agent screen tests all use one seeded user, 10002, who is both an open shop and an approved county partner. That blurs which screen needs which role. Each role should have its own user, so each test states the role it relies on and fixtures don't get tangled.

Right now UserShopTest documents two users: 10001 with no shop and no agent, and 10002 with an open shop and an approved county partnership. Every shop-side and agent-side test logs in as 10002. So the specialty publishing test in TyXianDaiLiMagTeSeActivityTest depends on a user whose shop record could affect it, and it checks that the stored specialty's uid is "10002". I'm splitting the roles: 17001 holds the open shop and 18001 is the approved county partner. Login moves into a shared base, UserTest. Assertions now read the profiles row from StandInServer rather than calling UserShopRoutes helpers.

This test publishes as a county partner, so it logs in as 18001. The check on the agent_specialties row's uid must become "18001" as well, or it would fail against the new login. The photo checks on img and pictures stay the same. The seed data needs a look to confirm that 18001 has an approved agents row and a token.